SelectionState draws the same map-shape lines that ToggleState draws, but it has to call the renderer's drawing methods under different, unclear names (drawComplex, drawTriangleB, drawTriangle). The renderer should also expose these three line draws under the pattern-line names ToggleState uses, so both states read consistently.

RenderSettings already implements the three draws SelectionState needs. drawComplex takes two end points, a colour, a mode, a SpriteMask with a mask offset, and red, green and blue values. drawTriangleB takes the same without the mask. drawTriangle takes the mask but no colour channels. The names do not say that these draw lines, and ToggleState probably already reaches the same shapes under the pattern-line names. I add three thin public methods that forward every argument unchanged: drawPatternLineMasked to drawComplex, drawPatternLine to drawTriangleB, and drawLineMasked to drawTriangle. I do not rename or remove the old methods, because subclasses or other callers probably still depend on them.

The call sites in SelectionState, and possibly ToggleState, then move to the new names; I still need to check them. Because the wrappers only delegate, there are no new edge cases. A test should confirm that each wrapper passes the coordinates, colour, mode, mask, mask offset and colour channels through in the same order, so nothing gets swapped between the two names.